The clean-up list adapter still depends on the old item classes and on a Kotlin runtime null-check helper, and it types its rows as the project's own list-item class. The rest of the scan and clean screens now pass the library's node rows. The adapter should take those rows and keep sorting them by type as before, so the project compiles and the list keeps working.

OptimizeMultiProvider extends ExpandableAdapter. It builds a CleanUpChildAdapter from the context and, in getItemType, picks a view type for each row: 0 for a CleanUpItem and other values for the remaining kinds. It imports CleanUpItem and CleanAppItem from cg and null-checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The item classes are moving to a model package, CleanUpItem on top of k4.a_2 and CleanAppItem on top of k4.ListItem, and the providers, such as CleanAppProvider, now take BaseNode in convert and onChildClick. So this adapter needs to follow: the new imports, w7.Intrinsics.h in place of checkNotNullParameter, and a getItemType signature that takes List<? extends BaseNode>. The instanceof checks keep working on a BaseNode value, so the dispatch logic does not change.

I keep the ListItem import because other code in the file probably still uses it. I also need to check that the ExpandableAdapter base class declares getItemType with a BaseNode list, or the override will not match. A test should feed a mixed list of CleanUpItem and CleanAppItem and check that each row gets the same type as before, including the unknownType fallback.